Tapping upgrade (or the subscription row for free users) in the settings tab should open the subscription screen on top of the whole activity. Today it goes into the wrong container, so it doesn't appear where users and tests expect it. It should land in the activity-level container.

MenuClickListener has two branches that open SubscriptionFragment. Both add the fragment to R.id.main and put it on the back stack. The idea behind add rather than replace is to keep the settings fragment underneath and let Back close the subscription screen. The problem is the container. R.id.main is not the overlay container the activity uses for full-screen screens. The settings tests look for SubscriptionFragment through findFragmentById(R.id.activityContainer), so from their point of view nothing is there after a tap.

My fix is to switch both branches to R.id.activityContainer. I keep add and addToBackStack as they are, so the layering and Back behaviour stay the same. I am not using replace here, even though the project-sheet listener does, because replace would tear down whatever fragment is already in activityContainer. I still need to check that every activity hosting SettingsFragment has an activityContainer view. The tests should pin down three things: after the tap, a free user sees SubscriptionFragment in activityContainer; a premium user gets the toast instead; and in the premium case the container stays empty.